The Robolectric tests that launch MainActivity only call finish() when they are done. That leaves the activity undestroyed, so App.mainActivityRef keeps pointing at it. Later test classes in the same sandbox read that reference and see stale state. Each test should fully tear down the activities it starts so that tests stay isolated.

Today the gallery preview test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and calls main.finish() at the end. finish() just marks the activity as finishing, and Robolectric does not move it through onDestroy. MainActivity.onDestroy is where App.mainActivityRef is cleared. The test itself uses App.mainActivityRef to call handleBannerClick, so the reference is set while it runs. After the test it stays pointing at a dead activity, and later test classes in the sandbox read it.

The fix is to keep the ActivityController, here called mainScreen, and take the activity from it with get(). At the end I call mainScreen.destroy(), which drives the real lifecycle to onDestroy. I prefer this to resetting App.mainActivityRef by hand in the test, because it exercises the app's own cleanup and keeps the test from depending on that field's internals. I add a comment explaining why destroy() matters. ChallengeTest has the same pattern for both MainActivity and ChallengeActivity and needs the same treatment.